The app loses a signed-in user's authorization after a restart. What it saves for each user holds only the claim names, not the full authorization info, so nothing usable comes back on reload. Saved authorization should come back intact on the next launch.

Today the save path, for a user whose `mClaims` is non-empty, joins the claim keys with ":" and writes that under "UserToken_" plus the username. The load path reads the same key and passes the string to `parseToken`, which probably expects a raw token, not a colon-joined list of keys. Even if it parsed, the claim values and everything else in `JSONUserAuthorizationInfo` are already gone. So the restore fails or produces junk, and `storeUserToken` never gets a real object back. I could keep the original token string and reparse it, but the stored object is what the rest of the class works with. Writing the whole object with the class's `g` serializer and reading it back with `fromJson` makes both sides symmetric without a separate format to keep in sync.

Values already saved in the old colon format will not parse as JSON. The existing try around the load probably handles this, but I still need to check what its catch does, since those users will have to sign in again. Users with no claims are still not saved, because the `size() > 0` guard stays. A test should save a user with several claims, reload the stored preferences, and assert that the restored info has the same claim keys and values. It should also check that a leftover old-format entry is skipped without crashing.